Toast, dialog and label text is looked up through ContextHelper.getString2, a name that doesn't say how it differs from an ordinary string lookup. All these call sites should use the plainly named getString, so anyone reading the message-display code knows right away how the text is resolved.

In CopyTextControl's click handler, both the insert branch and the copy branch show a short toast when the selected text is empty. Each builds its message with ContextHelper.getString2(R.string.cant_copy_or_insert_empty_text). The same getString2 call shows up in many other places: camera and photo-save error toasts, the offline guard, the removed-or-banned checks in several view holders, the location settings listener, the audio recorder's too-short toast, the travel guide fragment, user settings, and the phrase view's dialog button and title. The odd name gives no reason to prefer it over a normal lookup.

I am replacing every call with ContextHelper.getString and passing the same resource id, so messages and toast durations stay the same. I still need to confirm that getString exists on ContextHelper, takes a resource id and returns the same text as getString2. I also need to catch every remaining caller, including in files I haven't opened yet, before deciding whether getString2 can go. A test should check that the empty-text toast still shows the same message for both insert and copy, and that the listener is not called.